When an edited song's artist or title changes, the song's file is renamed to the new name even if another song's file already sits there. A failed rename goes unnoticed. Any error during saving is swallowed, and the screen still closes as if the save worked. Lyrics sent for machine translation are not encoded as UTF-8, so text outside Latin-1 arrives garbled. Saving should never clobber another song's file. A failed save should tell the user and keep the form open so they can retry. Translation requests should carry the lyrics intact.

Right now SaveSong.doInBackground calls writeSongToDB and always returns true, so onPostExecute always dismisses the dialog and navigates away. writeSongToDB wraps its work in a catch that only prints the stack trace. The comment near isInside says -1 is returned when the target leaves the folder, but nothing in the catch sets the id. Any step that throws partway leaves whatever id was already there, and the caller cannot tell a failure from a success.

The edit path has a related hole. The loop that finds a free file name by appending "(k)" only runs inside the branch where a new audio file was chosen. When only the artist or title changes, the code goes to the rename branch. That branch calls f1.renameTo on the raw innerPath and ignores the boolean result. If another song already owns that name, the rename either fails silently while the database path is still updated, or it lands on that other song's file. Either way the song table and the folder drift apart.

My fix is to hoist the free-name search above both branches. The song's own old file still counts as free, so a new file can replace it in place. A rename then always targets a name nobody else holds. The rename branch renames to that f2 and throws an IOException when renameTo returns false, so the failure reaches the catch. The catch sets id to -1, making -1 mean "some step failed" everywhere, and I'll widen the comment to say so. I prefer this to adding a second free-name loop inside the rename branch, because one search serves both cases and the exclusion of songPathOld keeps them consistent.

On the UI side, doInBackground returns idSong != -1. When that is false, onPostExecute shows a long toast using the existing unable_to_move_files string. It clears buttonPressed so the save button works again, and returns early without navigating. The dialog is still dismissed first, so the user is left on the form with their input. This check has to come before the translation-empty toast and the navigation logic. Otherwise a failed save would still report translation results or leave the screen.

Separately, translateLyrics builds a StringEntity from the lyrics with no charset. That probably defaults to ISO-8859-1, so lyrics in languages the app supports come out mangled before the server sees them. The reply is already decoded as UTF-8, so passing "UTF-8" to the StringEntity makes the request match. I'll update the method comment to say so.

Edge cases I need to watch. When songPath equals innerPath nothing is renamed, which is unaffected. When innerPath equals songPathOld the loop stops at once, so an unchanged name keeps its file. A name containing "/" or ".." still fails isInside and now reports -1 instead of quietly closing. Tests should cover several things. Editing a song's artist and title to match another song's file should give a "(1)" suffixed path in both the folder and the database, and the other file should stay untouched. A forced write failure should show the unable_to_move_files toast, checkable through ShadowToast, and the activity should not finish. Translated lines should still line up after save. Related test and editor changes around line numbering move alongside this, so those assertions need a look too.